When the farm timer screen is closed while a cooldown is still counting, the phone still vibrates later for a timer nobody is looking at. When the burnout resets, a second, stray cooldown also keeps running and vibrates again. Timers should stop when the screen goes away, resume correctly from the saved start times on the next launch, and only the one intended cooldown should ever fire.

In FarmTimer, when a hack tap finds no burnout or an expired one (lastBo == 0 || boLeft < 0), the code stores a new lastBoStart and calls startBurnout(boDuration, Math.round(cdDuration * bMult)). That hands the burnout restart its own cooldown, and the tap code then goes on to start the cooldown itself. So two cooldowns run, and the stray one vibrates when it ends. The fix is to pass 0 as the cooldown to startBurnout there, because the later code already starts the real cooldown. I'll comment that at the call. The second issue is that nothing cancels burnoutTimer or cooldownTimer when the activity is destroyed, so their callbacks outlive the screen. I'll add an onDestroy that cancels both if they are non-null, then calls super. That is enough, because lastBoStart and lastCdStart are in prefs, so the next onCreate can rebuild both timers from them. Cancelling in onPause instead would stop the timers while the screen is only briefly covered, so destroy is the right point.

For tests, I'll change the resume test to build the activity with an ActivityController so I can drive the lifecycle. After the first vibration at 31 s, I pause, stop and destroy the activity, idle 300 s, and check that the vibration total stays at 1000. In the reset test, after the 1:30 check, I idle 301 s and assert there was no vibration, to confirm that the reset leaves no cooldown running.